The fragment that drives making a transfer is called TransferAmountFragment, but it handles the whole make-transfer flow, not just amount entry. It should be renamed to MakeTransferFragment everywhere, so that the name matches its role and readers stop being misled.

PaymentTypeItemListener keeps a final owner typed as TransferAmountFragment, takes one in its constructor, and copies it into a local inside onItemClick. That local is used to read and write overpaymentType. The class itself is being renamed to MakeTransferFragment, so every reference here has to follow or the build breaks. A type alias or a thin subclass kept under the old name would leave two names in play. A full rename is cleaner.

Other code needs the same edit. The two confirm listeners, the OK, Cancel and Dismiss dialog listeners and MakeTransferClickListener all hold the fragment. SRTEditSubscriptionFragment extends it. The two transfer commands cast their listener to it and mention it in their docs. The local variable named transferAmountFragment can stay as it is, since it has no effect on behaviour. Nothing should change at run time. A compile plus the existing transfer-flow tests, including payment-type selection updating overpaymentType, should be enough to confirm that.